The engine's features listen on the session's event bus, but the ad adapter base never posts what the ad does. When an ad loads, displays, shows in its own activity, is clicked or closes, the ad unit and the tracker hear about it, but the features never do. The adapters under `p/haeg/adapter` also expect the adapter to act as their ad controller. It should be able to start an ad that is already in its view, with no loader in between, and it should hand back the ad object and the ad unit id. Until both gaps are closed, those adapters and the features built on the bus cannot work.

Right now `AdAdapter` implements only `AdNetworkListener`. Its `onAdLoaded` stores the view in `adTracker`, passes it to `adUnit`, and reports the start once through the `started` flag. `onAdDisplayed` and `onAdActivityDisplayed` only store the view or activity in the tracker. Clicks and closes are not handled in this class at all. The features sit on the session's event bus, so none of these moments ever reaches them. I also want the adapters in `p/haeg/adapter`, which extend the new `BaseAdapter2`, to use this same base as their `AdController2`.

I'll post each moment from the base itself, as the matching `AdEventType`, rather than have every network adapter post its own events. That keeps all networks consistent, and the base is already where the tracker and ad unit are told. In `onAdLoaded` the post goes after `adUnit.onAdLoaded`, so the ad unit has the view before any feature reacts. It also goes before the `started` check. That means a banner's later loads still reach the features, while the start is still reported only once. Displays post the view they get, the activity display posts the activity, and clicks and closes post `params.ad`.

For the controller side, `onStartAd` simply treats `params.ad` as loaded. `getAdObject` returns `params.ad`. `getAdUnitId` falls back to an empty string when the extra data has no ad unit id. Some edge cases need care. The posted view may be null, because `onAdLoaded` and `onAdDisplayed` accept nullable views; features must cope with that. I still need to check that `eventBus` is reachable from this class, that `AdEventType` has all five entries, that `AdController2`'s signatures match these overrides, and whether `AdNetworkListener` already gives `onAdClicked` and `onAdClosed` bodies that these overrides replace. If it does, I should check what subclasses relied on.

A test should pin down several things. Each callback posts its event with the expected payload. The ad unit hears the load before the bus does. A second `onAdLoaded` posts again but does not report a second start. `onStartAd` behaves exactly like `onAdLoaded(params.ad)`. A missing ad unit id gives an empty string.